The UI tests click views with performClick or performItemClick, which fire a view's listener even when a real user couldn't reach it: the view may be hidden, disabled, or off-screen. Taps should go through the path a real touch takes, so these tests catch unreachable controls.

In the skin test, after the grid shows the default skin and the two published ones, I pick "Ocean" by calling performClick on the userBto button of the second child. That runs the click listener directly, so the test would still pass if the button were invisible, disabled, zero-sized, or covered. The same shortcut is used across the other activity tests. Those that use performItemClick on ListViews also bypass the row's real position. So I'm routing every tap through a shared stubserver helper, Finger.tap, that acts like a touch on the view.

Here the change is a one-line swap plus the import. The assertions after it stay as they are: the activity finishes, and Account's ThemeEntity is named "Ocean". What the test should pin down is that the button is really tappable inside the laid-out grid. If Finger refuses views that are off-screen, some forms will probably need scrolling first, as the feedback form's submit button does.